Across the download monitor, About screen, menu click handler and download list, null checks go through terse helpers on `a1.d` (`e`, `b`, `d`) that say nothing about what they check. They should use the standard, self-describing Kotlin null-check calls so the code reads clearly.

Right now `DownloadMonitor.run` guards its captured `context` and `title` with `a1.d.e(..., "$context")` and `a1.d.e(..., "$title")`. It guards the two system services it gets from `A.b_2.b` with `a1.d.b(...)` before casting them to `DownloadManager` and `NotificationManager`. The other classes mix in `a1.d.d` for expression values such as `getRoot(...)` and `findViewById(...)`. The names give no hint of what each helper enforces. A reader has to remember that `e` checks a parameter, `b` is a plain non-null assertion and `d` checks an expression value.

I'm mapping each helper onto its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'm keeping the same argument strings, which are the names the checks report. Adding the import is the only other edit in each file. I'm assuming the three helpers behave the same as those counterparts, but that mapping needs a look before I swap them. If it holds, a test should confirm that passing null for a checked value still fails with the same name in the message.